The profile response handling in PlansActivity carries an explicit cast to UserMetaItem when it reads the first user meta entry. The cast adds noise and an otherwise unneeded import. The code should read the entry directly while behaving exactly as it does now.

On a 200 response, the profile callback takes the first element of getData().getUserMeta(), casts it to UserMetaItem, reads getDataConfirm() into dataConfirm, and then calls getListPackage(). The cast is only needed if getUserMeta() hands back an untyped or raw list. The model probably declares its element type as UserMetaItem, but I still need to check that declaration. If it is typed, the cast does nothing, and the import exists only to support it. So I drop the cast and the import rather than keep a redundant cast or add a local variable. This is the same kind of tidy-up as the neighbouring changes in CheckPaymentActivity: primitive int in place of boxed Integer, and the clearer helperRetrofit name.

Nothing else in this callback changes. The condition on getResponseCode() stays the same, and so do the index 0 read and the call to getListPackage(). The check that matters is that the file still compiles without the import. If getUserMeta() turns out to be raw, the cast has to stay. A test should pin down that a 200 profile response with a meta entry still sets dataConfirm from that first entry and then triggers the package list request.